The exit dialog styles its end-of-countdown state through calls on an opaque helper, `j0.b0` and `j0.D`, imported from `s.d.a`. It is unclear what these calls do, so the code is hard to read and maintain. The text colors and the end layout background should be set through readable, named view properties. Visible behavior must not change.

When the five-second countdown in PusherExitDialog reaches 5, the code sets the label to "结束直播" and then calls `j0.b0` on `timerTv` and `timerDesc` with resolved color ints. Inside the `changeBg` branch it also calls `j0.D(this, -1)` on the `endLayout` QMUILinearLayout. From the arguments, `b0` probably sets a text color and `D` a background color, but the names say nothing. Other classes in the codebase make the same `j0.b0` and `j0.c0` calls for the same kind of work. So I'll import `org.jetbrains.anko.textColor` and `backgroundColor` and assign the properties directly.

Anko's `textColor` and `backgroundColor` setters take a color int, like the current calls. I keep the `-1` (opaque white) as it is. The shadow alpha and elevation settings stay untouched. After the swap, the `s.d.a.j0` import should have no remaining use here, so I drop it. A check should confirm that at tick 5 the timer text is the red title color, the description is gray 99, and the layout background is white when `changeBg` is set.